The fragments that load product categories and products, and those that update marketing items, call showAlert with bare integers like 1 and 2 to choose the dialog style. A reader cannot tell what style each number picks without looking up the alert dialog library, and a wrong number could slip in unnoticed. Replace these magic numbers with the alert library's named dialog types across these fragments and views. Every alert should keep its current look, whether error or success.

In the category fragment, the offline check, the non-success branch that has a server message, and the onError and onFail callbacks all call showAlert with the literal 1. Sibling screens do the same. The product list fragment and the marketing-item update fragment use 1, and the marketing-item update fragment uses 2 for its success confirmation that carries a callback. The validation in the marketing-item view also passes 1. These numbers are probably the alert type values that KAlertDialog defines, with 1 meaning error and 2 meaning success. I should confirm that KAlertDialog.ERROR_TYPE is 1 and SUCCESS_TYPE is 2 before swapping them in, because I want no change in behavior.

I want to use the library's constants directly. I could add local aliases in BaseFragment, but that would give two names for one thing. Keeping the library constants means the meaning stays tied to the dialog class that reads them. In this file only the import of KAlertDialog is new. The logic stays as it is. The offline check still returns before showProgress. The non-success branch still passes null to setDataListCategory and alerts only when the message is not empty. Both onError and onFail still clear the list, dismiss the progress dialog and show the Vietnamese failure text.

The other fragments and the view need the same substitution and their own imports where one is missing. A test should check that each failure path shows an error-type dialog and the update-success path shows a success-type one. It should also check that no showAlert call still passes a raw integer.